When a client app calls the translate API with a query URI whose dictId is not a number, for example "en", the translate screen fails inside Integer.parseInt instead of answering the caller. Such a call should be cancelled cleanly, the same way a call missing its extras is, so client apps get a clear result back.

Today StartTranslateActivity shows the progress dialog and then compares dictionary.getCurrentIndex() with Integer.parseInt of the dictId query parameter. Its own comment admits that a non-numeric dictId makes parseInt throw. Nothing catches that NumberFormatException, so the caller never gets a result. Calls that lack their extras are already finished with RESULT_CANCELED, so a bad dictId should end the same way. I'll wrap the comparison in a try and catch NumberFormatException. In the catch I dismiss the progress dialog that is already showing, set RESULT_CANCELED with an empty Intent, finish, and return so TokenizeWordsResultTask never runs. A missing dictId is covered as well, because parseInt(null) throws that same exception. The existing mismatch behaviour stays as it is: it still switches to findOtherLanguage rather than to dictId itself.

For the test, the call helper in TranslateApiTest currently takes an int list id. I'll widen that parameter to Object so a string such as "en" can be passed in, and existing int calls keep working through autoboxing. The test then asserts that call("book", "en") ends with RESULT_CANCELED. The doc comment also needs updating to mention the non-numeric id case.